When a page fragment is removed, detached or hidden according to its cache strategy, the message is sent through the general `logger` callback at no particular level. These are routine debug traces and should go out at debug level, consistent with the rest of the navigation logging.

In `CacheStrategyTransaction`, the `PageCacheStrategy` switch does two things per case. DESTROY removes the fragment, DETACH detaches it, and CACHE hides it. Each case then reports the action through `navCallbacks.logger`, with the config's type and text. The messages are purely diagnostic, yet they go through an untyped logger instead of a debug-level channel. That means they can't be filtered or muted like other debug output. The fix is to call `navCallbacks.logD` in all three branches and keep the message text exactly as it is.

I'm not changing the fragment operations themselves. `logD` probably has to exist on the callbacks interface, so I need to check that it's declared there and that every implementation provides it. I also need to check whether other callers of `logger` should move over as well. A test can use a fake callbacks object and assert that each strategy produces the matching debug message and the expected remove, detach or hide call.